In the card center screen, the locals that hold the formatted text for the balance, the gold card count and the ordinary card count are named str_1, str_2 and str_3. The names say nothing about what each string holds, so readers have to trace each one back to its source to follow the setSize calls. I'd like them renamed to describe their content, with no change to what is displayed or how the last character is enlarged, so the display code is easier to read and maintain.

Right now the info-binding code builds three display strings. The first is the remain balance limited to two decimals, defaulting to 0.0, plus "元". The second is card_number plus "单". The third is card_num as is. Each goes to setSize with a font size, 14 for the balance and 15 for the other two, and a span covering only its final character. The variables carrying these are called str_1, str_2 and str_3, which is the whole problem: the numbering hides which view each one feeds, and that matters because every setSize call uses the variable three times.

I'll rename them balanceText, goldCountText and ordinaryCountText, matching mBalance, mGoldCount and mOridinaryCount. I'm spelling ordinary correctly in the new local but leaving the mOridinary fields alone. Renaming those fields would reach into view binding and possibly other parts of the class, which is a wider change than this needs. Extracting a helper for the "format, then enlarge the last character" pattern is also tempting. But the three cases differ in suffix and font size, and the third has no suffix at all, so a helper would add parameters without making anything clearer. Renaming locals keeps this a pure readability change.

Behavior must stay exactly the same. That includes the existing assumption, noted in a comment, that card_num is non-empty, since length() - 1 on an empty string would give a negative start index. I'm not touching that here. All three names are method-local, so nothing outside this code needs to change. No new test is warranted. If one exists, it should still confirm that the balance, gold count and ordinary count texts render unchanged with only their last character enlarged.